The factory that provides BookmarksInteractor has fields for the module and its three dependency providers, but nothing ever sets them. As a result, get() has nothing to work with. The factory needs a way to be created with those inputs so it can supply a working interactor.

Right now InteractorsModule_ProvidesBookmarksInteractorFactory holds the InteractorsModule, a BookmarkService provider, an AuthenticationFlow provider and an AuthenticationStateUpdater provider. Its get() passes the module plus each provider's get() result to proxyProvidesBookmarksInteractor. No constructor assigns those fields, so they stay null. The first call to get() would throw a NullPointerException on the first provider call. Whatever builds this factory probably expects to hand these four values in, so the missing constructor is the gap.

I'll add a public constructor that takes the module and the three providers, in the same order get() uses them, and assigns each to its field. That matches how the other generated provider factories are probably shaped. I'm keeping it to plain assignment rather than lazy lookup or a static create-only path, so existing call sites can simply construct it. The fields stay non-final for now. Callers in the component still need a look to confirm they pass arguments in this order. A test should construct the factory with stub providers and check that get() returns the interactor built from exactly those dependencies.